Textures whose rows are not a multiple of four bytes, such as RGB images with odd widths, load skewed or garbled. The input stream behind each texture is also never closed after loading. Textures should upload correctly at any width, and the stream should be released.

In loadStream, ImageIO.read consumes the stream passed in, but nothing closes it, whether the read succeeds or throws. Making the existing try a try-with-resources over the parameter closes it in both cases, and the catch and error handling can stay as they are. In upload, glTexImage2D is fed rows packed with no padding. GL's unpack alignment defaults to four bytes, though, so a three-byte-per-pixel image whose width times three is not divisible by four gets read with phantom padding, and every row after the first shifts.

I'll set GL_UNPACK_ALIGNMENT to 1 right after binding and before the upload. The other way would be padding each row in the buffer to four bytes, which costs copying for no gain. RGBA rows are always four-byte multiples, so they behave the same as before. The setting is global pixel-store state and stays set for any later uploads elsewhere, which is probably harmless but worth a look. A test should load an odd-width RGB image and check that its pixels come back intact.